ActivityLiveAdapter keeps its offline sign-up callback, its context and its server time private. Collaborating code in the same module, such as click listeners or helpers, cannot read them. These members should be reachable inside the module, the same as in the other adapters, while staying hidden from outside it.

Right now ActivityLiveAdapter declares onItemSignUpOffLineClick, context and serverTime as private. Only the adapter body can use them. Module code that needs them to handle a list item probably can't reach them. Across the adapter package, ActivityAdapter, ExerciseListAdapter and TaskListAdapter are getting the same treatment: their context and some of their callbacks move to internal. That lets separate listener or task classes get at them without holding on to copies.

I'm choosing internal over public so the members stay limited to the module, and I'm leaving the constructor signature alone so callers don't change. The other callbacks, onItemClick and onItemSignUpOnLineClick, stay private here, along with list and requestOptions. serverTime stays a var, which means module code can now assign it. I still need to check whether that's intended and who relies on it. Nothing changes at runtime, so the check is just that the module compiles and the adapter binds and dispatches clicks as before.